Button labels in the game UI are drawn by repeating the same long single-line text call, with all its parameters, wherever a button needs one. Action buttons, secondary buttons and the "Réessayer" retry label should share one label definition, so they look identical and can be changed in a single place.

ButtonLabelContent draws its label with a direct call to K.F2.b. That call carries a long row of positional arguments: overflow-like 2, softWrap false, maxLines-like 1, and the masks 3120 and 120830. It sits inside the Button row once composer.K says it should run, and otherwise it calls composer.N. Any other place that wants the same one-line button text has to copy that row exactly, and the copies drift apart easily. I am moving the call into a shared GameUi.ButtonLabel(label, composer, changed) that masks changed with 14, so only the first parameter's bits pass through. Then ButtonLabelContent calls it with changed 0, and the K.F2 import goes away.

The retry content elsewhere can use the same helper and pass 6, since its label is a static string. A test should check that both button kinds still render the label on one line, as before, and that the skip path still calls composer.N.